In the profile view model's problem-report dialog loading, the result of the network speed measurement sits in a local named `test`. That name reads like test code and hides what the value is. It should get a descriptive name so the dialog-loading logic is easier to read, with no change in behaviour.

Inside the dialog-loading coroutine in ProfileViewModel, I call getTechInformationUseCase and then measuringNetSpeedUseCase. The second result is stored as `test`. After checking that loadId still matches dialogLoadId, its minSpeed and speedResult go into WrongInfo, which is wrapped in SomeWrongState.Success. The name `test` says nothing about the value and could be mistaken for test scaffolding next to the loadId guard comment. I'm renaming it to `speedTest`, which matches the use case it comes from and sits well beside `info`.

This is only a local rename inside one block. Both reads, minSpeed and speedResult, have to change with it, and nothing outside the lambda can see the name. The order of the calls, the loadId check and the emitted state stay the same, so behaviour does not change and no new test is needed. The existing tests for the Success and Loading paths should still pass unchanged.